The set-as-default guide animation looks wrong. The pointer taps the launcher's row and pops back up before the row starts moving, so the drag looks as if nothing is holding it. The pointer should press down on the row, stay pressed while the row is dragged down and back, let go, and only then move over to the state mark and tap it. The hint is meant to teach a press-and-drag gesture, so the pointer should act it out correctly.

Right now `press` runs a single `ValueAnimator` from 1.0 to 0.8 and back to 1.0 over 400 ms through `LoadingAnimListener`. `animatorSet` then plays `slide`, `move` and `tap` in sequence. So by the time `slide` starts moving `slideView` (with the pointer joining in through `GuideTranslateListener` after a quarter of `drag`), the pointer is already back at full size. The press and the drag are two separate gestures when they should be one. The cause is that the release is built into the press animator itself.

I'll split the press in two. `press` becomes a 200 ms animator from 1.0 to 0.8 and stays on `LoadingAnimListener`. A new `release` animator runs from 0.8 to 1.0 over 200 ms and goes into `playSequentially` between `slide` and `move`. Together the two halves still take 400 ms. I could stretch `press` across the whole slide with a longer keyframe list, but that would tie its duration to `slide`'s and hide the hold inside a timing trick. Separate steps keep the sequence readable and match the class comment, which I'll update to say "lets go". I'm attaching `ViewAnimUpdateListener(this, 0)` to `release`. I still need to confirm that it drives both scales of `pointerView` the same way the press listener does, so that the pointer returns cleanly to 1.0.

There is an edge case on repeats. `release` ends at 1.0, so every restart counted against `repeatCount` begins again from an unpressed pointer, and `tap` after `move` starts from full size too. A test should start the set and, at about 250 ms (early in `slide`), check that `pointerView` is still at 0.8 on both axes. After running the whole set, it should check that the set has stopped, the scale is 1.0, `translationX` equals 94 × density, and `slideView` is back at a `translationY` of 0.